The description screen sets its background with raw integers (-1 and -16777216), and a comment has to explain what they mean. It also starts its loading task with a verbose empty-array call. Replace these with readable, self-explaining forms so the code is easier to follow. Behaviour must not change: same colours, same loading.

In DescActivity, the night-mode toggle and the startup path both call contentView.setBackgroundColor with a ternary on isNightMode that picks -1 or -16777216. Those are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black), and the comment above the toggle says so. Color.WHITE and Color.BLACK have exactly those values, so I can swap them in, import android.graphics.Color, and drop the comment. I am not touching the mapping itself. Night mode still selects white and day selects black, odd as that looks, because this is a readability pass and not a behaviour change. The same cleanup is happening elsewhere: POSITION_NONE for -2 in the pager adapter, Intent.ACTION_VIEW, and Context.MODE_PRIVATE for 0.

The LoadDataTask launch uses execute(new Void[0]). With varargs, execute() passes the same empty array, so the task receives identical arguments. The wrapping parentheses around the constructor are unnecessary too. There is no new logic to test. A quick check should confirm the background is white in night mode and black otherwise, both on launch and after toggling, and that the data still loads.